Installing an XPK package can report success even when extraction has gone wrong. If any entry name contains ".xml", including a directory or a file in a subfolder, it can be picked as the package manifest. If writing an extracted file fails with an I/O error, the error is only printed and extraction carries on as if it worked. A write failure should make the decompression fail, and only a top-level XML file should count as the manifest.

When the service scans the zip entries, it puts any entry whose name contains ".xml" into zipEntries under TYPE_MANIFEST. A directory, or an XML file inside a data folder, can therefore overwrite the real manifest, depending on enumeration order. I'll narrow the test so the entry must not be a directory and its name must have no '/'. The manifest is then the top-level XML file. A name like "foo.xml.bak" at the root still matches. I'm leaving that as is, because rejecting it would mean deciding what the manifest name really is.

The second problem is in writeToDestination. It catches the IOException from writing or closing, prints it, and returns normally, so the caller never knows. I would rather not change its signature, since it is probably called from several places in the loop. Instead I'll add a writeFailed field on the service. It is reset at the start of each decompression and set inside that catch. After all entries are written, I check the field and throw an IOException. That sends the failure into the existing catch path, which already handles other IO errors, and I still need to confirm what that path reports and cleans up.

A test should feed a zip that has an XML entry in a subdirectory and check that the root manifest is chosen. It should also simulate a failed write and check that the run is reported as failed, not completed.